Several list screens misbehave once Android tears down and rebuilds them. When a fragment's view is destroyed and made again, as a ViewPager or the back stack does, pulling to refresh can leave the spinner running or the list unfilled, and the fragment may stop hearing events. When a screen is recreated, as on rotation, the main screen's consumption tab can come back with pages that no longer know which series they show. After either kind of rebuild, lists should pull and fill as before, and each tab should keep its series or type.

Today the browsing tests only go forward. The shop list test scrolls, checks distances and stops. The consumption test opens the main screen through `mainScreen`, switches to the second tab, checks the first row of each series page, clicks through to the third page and ends. Neither test destroys a fragment's view or recreates the activity, so a fragment that only binds its list, refresh layout or EventBus subscription once, or that reads its series from something that does not survive recreation, passes these tests and breaks on a real device.

I want two checks. The first drives a fragment through detach and attach on its own FragmentManager, which is what a pager does to off-screen pages. It then triggers a pull through the fragment's refresh listener, waits for the refresh layout to stop refreshing, and asserts the fragment is registered on EventBus again. This belongs in the shared test base as a helper so the partner, shop, angel-money and message tests can reuse it. A small lookup for the "android:switcher" pager tag on `R.id.v_msg` goes there too. The second check calls `recreate()` on an `ActivityController`. To do that the consumption test needs the controller and not just the activity, so I will replace `mainScreen` with the same steps done explicitly: log in, move on to `FirstActivity`, click its head area, and `launch` `MainActivity`.

In the shop list test I first call `list.setSelection(0)` and idle the main looper so the list is back at the top. Then I remake the `ShopFragment` view, pull, and wait for 11 rows. A pull should reload the first page and drop the extra rows paged in earlier. The test keeps using the `list` it already holds, so I still need to check whether the fragment hands back the same list after reattaching. If it builds a fresh one, the wait would watch a stale view.

For consumption, before recreating I remake page 0. I get it through the pager adapter's `getItem(0)` cast to `BaseFragment`, the same route the partner tests use. After `screen.recreate()` I take the new activity, click the second tab again, and idle. Then I find the consumption fragment by the tag "tab1" and go through its child fragment manager, not the activity's, because the series pages are nested. For each of the three pages I wait for 11 rows and assert that item 1 is a `Money` whose model name matches the shop already expected for that series. That pins the rule that a recreated page still carries its own series and does not fall back to a default.

If these fail, the fix probably belongs in `BaseFragment`. It should bind the list and refresh layout in the view lifecycle, register on EventBus whenever the view is made, and keep each page's series in its arguments so it survives recreation. I still need to check that against the fragments themselves.